The open-account step indicator keeps earlier highlights when the step number changes. After it shows a later step and then an earlier one, later steps stay highlighted. Each update should show exactly the steps up to the current one as highlighted, and leave the rest in their default look.

The method that sets the current step ends with a `when(stepNum)` that highlights the indicators up to that step. Nothing undoes a highlight set by an earlier call. So when the view goes back to a lower step number, the higher-indexed views among `viewStep1`..`viewStep5` keep their highlighted background. The fix is to reset all five indicators to their default look before the highlighting runs.

The default look is whatever background the layout inflates. I capture it once, lazily, as each view's `background?.constantState`. Before the `when`, each view gets a fresh `newDrawable()` from its saved state. I use `constantState` and not the drawable itself so the views never share a mutable drawable instance. A view with no background keeps null, and assigning null simply clears it.

One risk: the lazy list must be filled before any highlight changes a background. It probably is, since the first read happens right before the first highlight, but I should check that nothing earlier in the method or the constructor changes these backgrounds first.

A test should set step 5 and then step 2, then check that indicators 3–5 have their default backgrounds again.